Tapping the button that opens the developer's store listing crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The tap should simply do nothing there. Exiting through the first menu item should also count as a deliberate exit.

Right now buyPro fires an ACTION_VIEW intent for a market:// search and calls startActivity directly. When no activity resolves that URI, Android throws ActivityNotFoundException, and because nothing catches it, the whole activity dies. The same pattern appears in the other buyPro handlers and in the help menu listener, so I'm treating them all the same way. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty. I could check resolveActivity first, or fall back to a web URL, but catching keeps each call site small and matches how it's done everywhere else.

In the options menu, case 1 calls setResult and finish without setting leaving. Setting leaving to true before finishing probably lets the lifecycle code know this is an intentional exit. That still needs a look at where leaving is read. A test should confirm that buyPro doesn't throw when no market handler is installed.